The server-discovery code names the same things inconsistently. The discovered server's DeviceInfo is called `di` in one place and `sli` in another. The mDNS "wsp" property is held in `wsptext`, while its sibling is `cspText`. The SAX element-name parameter is called `theRealName` instead of the standard local-name term. Readers have to translate these names in their heads. Clear, consistent names would make discovery and parsing easier to follow and review, with no change in behaviour.

When `serviceResolved` fires, the ServiceListener builds a DeviceInfo from the first resolved address and the server name, with ".local." stripped. It then reads the "wsp" and "csp" properties. A value that is not empty goes to `setControlPortFromString` or `setPortFromString`. An empty value falls back to port 80 or 5004. A missing value (null) still goes to the string setter, because `"".equalsIgnoreCase(null)` is false. The DeviceInfo is then handed to a ServerInfoFetcher on the browser's thread pool. That object is the discovered server, so `server` is a better name than `di`. ServerInfoObserver casts the same kind of object under the name `sli`, so I rename it to `server` as well to keep the two consistent. I rename `wsptext` to `wspText` so it matches `cspText`. In DeviceDescriptionParser, the SAX callbacks `startElement` and `endElement` take a local-name argument called `theRealName`. I rename it to `localName`, the standard DefaultHandler term, and update the warn message that concatenates it.

I limit the work to renames and do not restructure the port fallback logic. Reworking the null and empty handling would change behaviour, and that belongs in a separate change. Parameter names do not affect overriding, so the SAX overrides still bind. Every use of each renamed variable has to be updated together, or the build breaks. Existing tests should pass unchanged. A useful test would pin the port defaults of 80 and 5004 when the properties are empty, and the mapping of element names to UpnpDeviceField.